On the article detail screen, the article's frame (the web view that holds its body) can end up too small to read on a phone's screen, even though the title and like count still show. The J26 test should catch this, so that a collapsed article body fails the test.

Today MyAllInformationActivityTest opens an article and waits for title3 to match the article's title. It then reads goodNum and taps the like button. Nothing checks the R.id.web view, so a layout that gives the body no room still passes, and a user could see only a title and a like button. Other tests are moving from performClick to a real touch through the window, because logic alone misses layout faults. I want the same kind of check here for size.

I am adding an assertion that detail.findViewById(R.id.web).getHeight() is more than 100, placed right after the title wait so the layout has settled. A fixed lower bound is rough, but it is enough to tell a collapsed frame from one with room. If the test fails, the layout behind R.id.web probably needs a look, for example a wrap_content height inside a scroll container. The test also needs the assertTrue import.